Several test classes each set and clear the `http.proxyHost` and `http.proxyPort` system properties by hand to route the app's HTTP calls to a local port. They also each poll the background executor's state themselves. This copied setup is easy to get wrong and drifts between tests. It should live in one shared place that every test uses.

In the contact-send test in `MainScreenTest`, I open a `ServerSocket` on a free port. I point `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at that port, click send, and accept the held connection. Then I clear both properties. `FeedTest` does the same dance in its `offline` helper using a closed socket's port. It also repeats the `ThreadPoolExecutor` check that `TestSupport.drain` already does. Each copy must set and clear exactly the same two properties. A slip in one leaks a proxy setting into later tests.

I'm putting a static `proxy(int port)` on `TestSupport`. A positive port sets both properties. Zero clears them, so "back to direct" is a single call and cannot leave one property behind. Next to it I add `backgroundDone()`, which `drain` and `FeedTest` both call. Here I just swap the two property blocks for `TestSupport.proxy(port)` and `TestSupport.proxy(0)`. Nothing else changes: the accept, `open(7)`, closing the held socket, and try-with-resources all stay as they are.